After a course question paper is handed in, the choice-question analysis gets rendered, but the test only checks that it exists. It should also check that the correct-answer row is actually visible and reads the right answer next to a "your answer was right" verdict under its labels. Otherwise that row could silently vanish or collapse.

The test currently waits until questions contains R.id.choiceanalysis_check_answer, snapshots "course-question-analysis", and then moves on to the course's test tab. Nothing checks what the analysis says. If the row showing the right answer and the user's verdict is hidden, laid out at zero height, or wired to the wrong strings, the test still passes. I want to assert on the container R.id.choiceanalysis_check_user_answer_correct_container. First, it must be isShown() with a positive getHeight(), since a view can be shown but still collapse.

Second, the visible text must hold the labels in order. I join the root view's texts with textsOf and look for the course_question_correct_answer label, then "A", then course_question_answer_right, separated by " | ". I compare against getString results rather than literals so localisation doesn't break the check. I pass textsOf as the assertion message so a failure prints what was actually rendered. "A" is probably the right option in this fixture, which is worth confirming. Only this test file needs to change.